The static factory on RecordingDialog is named `show`, but it only builds and configures the dialog and never displays it. Callers must still call `show()` themselves, so the name misleads. It should get a name that says it only builds, with no change in behavior.

Right now `RecordingDialog.show(Context, String, int, boolean)` creates the dialog, sets its content view and window, and returns it. Its own doc comment says that Dialog.show() is not called there. Every caller then calls `dialog.show()` on the result. A static `show` on a Dialog subclass sits next to the inherited instance `show()`, so a reader could easily think the dialog is already on screen, or could drop the second call. I'll rename the factory to `create`. I won't make it actually display the dialog, because that would change the order of events. PublishPostActivity, for example, attaches its listener after `show()`. A pure rename keeps runtime behavior identical.

The callers to update are the two in EditProfileActivity and the one in PublishPostActivity. The first EditProfileActivity call passes a computed string and duration 0 when there is no recording. The second passes the downloaded path and a duration truncated to whole seconds. I'll still search the project for any other callers. A test should confirm that the returned dialog is not showing until `show()` is called, and that the blank-path and file-path cases open in the same states as before.